The child pager adapter inside the search screen reaches its owning fragment through an unclear field name, and reads a "page hidden" flag whose name no longer matches what the owning fragment tracks. With the surrounding fragments and helpers being renamed, the adapter has to follow, or it will not compile. Pages should behave exactly as before: shown on instantiate, hidden rather than destroyed, and left alone while the owning page is in its suspended state.

Today the adapter gets everything through this.this$1.this$0: the mFragments list for getItem, getCount and the bounds check in destroyItem, the child fragment manager for its show and hide transactions, and the isPageHidden flag that decides whether destroyItem hides the page. The this$0 name is unclear and says nothing about what it holds. The owning fragment is getting clearer names, so I point the adapter at the search fragment as searchFragment, and I read the flag as isSearching in place of isPageHidden.

I keep this as a strict rename, not a rework of how the adapter reaches its owner, such as passing the list and manager in. That keeps the change small next to the many other renames going in with it. The logic stays the same: destroyItem still checks position > -1 and position < mFragments.size() before reading the list, and it still skips the hide when the flag is set. instantiateItem still shows the page through commitAllowingStateLoss, so the change can still be lost after state is saved. I still need to confirm in the owning fragment that isSearching is the same flag under a new name and is set and cleared where isPageHidden was. The comment about the whole page being hidden may then need rewording, and every other reader of the old names has to move too.

A test should check that destroyItem hides the fragment when the flag is false and leaves it alone when it is true. It should check that out-of-range positions are ignored after the list shrinks, that getCount follows the list size, and that a page hidden earlier is shown again when it is instantiated.